Passing the files' opaque lambdas into Compose APIs relies on scattered inline unchecked casts to function and @Composable function types, like the ones in the lazy-list scope wrapper and the navigation composable helper. Each cast spells out the full target type by hand, is easy to get wrong, and adds compiler noise. Function arguments should be converted in one consistent way.

Right now w71.b casts key to ((Int) -> Any)?, tries contentType with a safe cast to (Int) -> Any? and falls back to a null-returning lambda, and casts content to @Composable LazyItemScope.(Int) -> Unit. w71.a and ak0.E do the same for item and composable content. Sibling wrappers repeat the pattern for onClick, onDismiss and slot content. I want every one of these to go through a single generic fn helper in the unnamed package, with the target type inferred from the parameter. The call sites get shorter, the suppression lives in one place, and if argument adaptation ever needs to change there is one spot to change it. That probably ties in with the rework of Wrap.

One behaviour shifts. contentType used to fall back to { null } whenever the safe cast failed. It will now fall back only when contentType is null, and any other value goes straight into fn. For key, fn has to accept null, because items takes a nullable key. A test should cover items with a null key and a null contentType, a non-null contentType lambda, item, and a composable route rendering its content.